After the full-screen ad is paused and resumed, the countdown runs too fast and the video stays stopped. A rebuilt surface also leaves the old player alive, and the first tick comes almost at once. The ad should resume playing with a steady one-second countdown.

In onResume the activity adds two seconds to countdownSeconds and calls startCountdown. It never cancels the existing timer, so after a pause without a stop two tasks can decrement the same counter, and the countdown drops twice as fast. startCountdown also passes countdownSeconds to timer.schedule as the initial delay. That value is in milliseconds there, so the first tick fires almost immediately instead of after a second. A fixed 1000 ms delay matches the 1000 ms period. The method that builds the player assigns a new MediaPlayer without releasing the old one, so every surface rebuild leaks a player. Nothing in onResume restarts playback, so the video stays frozen after returning to the ad.

My fix is to cancel the timer before startCountdown. I need to check that startCountdown creates a fresh Timer, because a cancelled Timer cannot be scheduled again. I will release any existing player before making a new one. On resume I will call mediaPlayer.start() only when prepared and sizeKnown are both true, so a player that is still preparing is not started. It then starts through the normal prepare and size callbacks. Other ad activities have the same leak and double-timer issues and need the same treatment.

Tests should check three things. After a pause and resume, the remaining time rises by two and then falls by one each second. The first tick comes after about one second. Playback resumes when the player is ready.